The static inflate factories in our data binding classes, such as ActivityScriptContactBinding, still cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant noise and may trigger lint or IDE warnings. Remove them across all binding classes without changing behavior.

Both deprecated inflate overloads in ActivityScriptContactBinding return an explicit (ActivityScriptContactBinding) cast around ViewDataBinding.inflateInternal. That is probably redundant because inflateInternal is generic in its return type, so Java infers the binding type from the method's declared return type. If so, the cast adds nothing at compile time or runtime. I will drop the cast and return the call directly. I am not rewriting these methods to delegate to DataBindingUtil or to the non-deprecated overloads, because that would change more than the warning calls for. The same pattern appears in other binding classes, written both with and without extra parentheses, so I will apply the same edit to each of them.

I should confirm that inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the cast breaks compilation. The compiler is therefore the main check. A simple inflate test on one binding that asserts a non-null instance of the expected class would pin down that behavior is unchanged.